Several UI fragments and views reach nested types through their enclosing class: the transition type, the folder permalink sort order, the sync card's type and listeners. We want these references switched to the flat `Outer$Inner` names, each imported directly, so that every file across the sync UI names these types the same way.

Right now this gallery fragment reaches nested types through their enclosing class. In pushTransition it uses Transition.Type.PUSH, and in the receiver_name click path it uses FolderPermalinkFragment.SortOrder.TIME_ADDED. The same references are being reworked across the notification tab, sync progress, face picker, folder, permalink card and stack view code, so this file has to match them. I import Transition$Type and FolderPermalinkFragment$SortOrder at the top and refer to those names directly. I am not trying to add an alias or wrapper. Everything stays the same except the spelling of the reference: the enum constants PUSH and TIME_ADDED are unchanged, and the builder chains keep their setters.

The import form must resolve to the same types that Transition.newBuilder().setType and FolderPermalinkFragment.newBuilder().setSortOrder expect. That probably depends on how those types are declared elsewhere, and I still need to check it. There is no behavior to test beyond the build. A check should confirm that the push transition still uses PUSH, and that tapping the receiver name still opens the permalink sorted by time added.